The countdown in CountDownHelper calls RxJava through short, meaningless method and class names. That makes the chain hard to read and to check against the comment describing it. It should use the standard readable RxJava and Android scheduler API, so the behaviour is obvious and maintainable.

startCountDown builds an Rx chain that is meant to tick once a second after a delay, take totalSeconds items, and map each tick n to totalSeconds minus n. It then delivers the items on the Android main thread to a subscriber that logs onCompleted. Right now the chain is written as Observable.a, j, r, a(rx.a.b.a_2.a()) and b(new rx.f_2), and none of these names says what it does. The same cryptic calls appear across the codebase (FileDownloader, ContactsRepository, ConversationHelper, ThreadUtils, PostDetailPresenter), so the whole set should be moved to the real names together.

Here I match each call to its meaning from the comment: interval(delay, 1, SECONDS), take(totalSeconds), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber. I keep the fully qualified names so I don't have to touch the imports. Behaviour must stay the same. The first value emitted is totalSeconds and the last is 1, and onCompleted fires after that. A test should check exactly that sequence and that it arrives on the main thread.